The sync actions build their request URLs through a project-local URL type in app.api, while other actions use okhttp's HttpUrl directly. The goal is for FeederUpdateAction to build its URL the same way as the rest of the sync layer. Its PATCH target stays /api/v2/feeders/{syncId}.

Today FeederUpdateAction imports app.api.HttpUrl and returns that type from buildRequest. It gets a builder from BaseApiRequest.buildUrl("/api/v2", "feeders"), appends the feeder's sync id with addSegment, and builds. The neighbouring actions (transport, pig group, picklist, vaccination session device) are moving to okhttp3.HttpUrl and its Builder, appending with addPathSegment. BaseApiRequest.buildUrl probably now hands back an okhttp3.HttpUrl.Builder, so this class has to follow or it stops compiling.

I'll drop the app.api.HttpUrl import and write okhttp3.HttpUrl fully qualified in the return type and for the local builder. I'll switch the call to addPathSegment. PicklistUpdateAction gets the same treatment. The null-sync-id guard and its IllegalStateException stay as they are.

Whether the parent context's buildRequest signature matches the new return type still needs a check. A test should confirm the built URL ends in /api/v2/feeders/{syncId} and that a missing sync id still throws.